In the reach-shop order list, orders with more than one product (or none) show stale product details: the image, name, inventory text, price and quantity come from whatever order last used that recycled row. Users then see another order's product inside an unrelated order card. These rows should show blank product details and a default image unless the order has exactly one product.

Today the adapter binds the product views only when `data.getProducts().size() == 1`. In that branch it loads the first product's main image into `itemGoodsImage` and sets `name`, `tv_inventory`, `tv_money` and `tv_original_num`. Every other size skips these views entirely, and the comment above the check even admits they keep recycled values. Because rows are reused, a multi-product order drawn into a row that last held a single-product order inherits that product's details. An image request still in flight from the earlier bind could also finish later and overwrite the row.

My fix is an else branch that resets each view the single-product branch touches. For the image, `Glide.with(mContext).clear(...)` cancels any pending load, and then I set `default_img`. The four text views get empty strings. I prefer this to hiding the views, because I don't want to change the layout of multi-product cards, and I keep the existing note that the product list must not be null. The comment should be updated to say the views are cleared. A test should bind a single-product order and then a two-product order to the same holder, and check that the texts are empty and the image is the default one.